The retail list screen behaves badly when filters are involved. A filtered request can show the cached unfiltered list, and a filtered response can overwrite the cached full list for the airport, so later screens show the wrong data. When a request fails while only loading placeholder rows are on screen, no empty state appears and the user is left looking at skeletons. The divider lines between filter tabs are also drawn in the wrong place rather than between the tabs. The list should show correct data, a proper empty state and correct dividers.

Today the cache getter always reads `CacheStore.getRetailsListData(trafficSiteId)`, and the put callback always saves under `trafficSiteId`. The comment says it plainly: the key is the airport id only, whatever condition is sent. So a request made with a non-empty `filterStr` can be answered from the unfiltered cache, and its filtered response replaces the unfiltered entry. I could fold the filter into the key, but `CacheStore` is keyed by airport id only, and changing that means touching another class and maybe leaving stale entries behind. Instead I'll treat the cache as holding only the unfiltered list. When `filterStr` is non-empty, the getter returns null and the put skips the save. I still need to check that the cache mechanism reads a null return as "no cache" and does not dereference it.

The error paths in `onError` and `onFailed` show the empty state only when `listAdapter.getData()` is empty. Skeleton rows are real entries in the adapter, so a failure during the first load leaves the placeholders up. I'll add a helper that scans the adapter data and returns true only if some `HomeIndexEntity.InnerData` item is not `isNull()`. This assumes skeleton items are the ones that report `isNull()` and that every item in this adapter is an `InnerData`. The cast inside the loop relies on that, so I should confirm nothing else is inserted. Both error callbacks should use the helper so they behave the same way.

The tab divider decoration calls `drawRect(parent.getWidth() - 1, 0, parent.getBottom(), parent.getWidth())`. Those arguments mix width and bottom values, so the rect has nothing to do with the tab at index i. I'll take `parent.getChildAt(i)` and draw a one-pixel strip from the child's right edge, spanning its top to bottom. The existing check that skips the last tab stays. One caveat: `getChildAt` indexes visible children, not adapter positions. That matches only if all the tabs are laid out, which I should keep in mind if the tab row scrolls.

Tests should cover four things. A filtered request must neither read nor write the cache. An unfiltered request must still do both. A failure with only skeleton rows must show the empty state, while a failure with real rows must keep them visible.